When a notification is tapped and the app has to fetch the video first, the push_click analytics report fills its taskId field with the push's task id. It should carry the push's xy_id instead, so these clicks can be matched to the push that caused them.

Today, when a push tap leads to the video being fetched before ActivityHomeVideoDetail opens, the push_click event logged through MobclickAgent puts the push's task id ("task-1" in the test) into taskId. The fetched=true and videoId fields are right, and the detail screen opens with the right VideoBean. Only the identifier is wrong. I need to find where the fetch path builds that report and pass the push's xy_id there instead. The paths that do not fetch probably already report the xy_id, which would explain why this one stands out, but I still need to check them. If so, sharing that same source is better than reading a second field.

The field name taskId stays the same for downstream consumers; only its value changes. In the test I assert "taskId=9," including the comma, so a value that merely begins with 9 cannot pass, and I drop the old claim in the comment that this matches the other reports.